Alarms set after the first launch are stored one minute early and then shown and rung one minute late, so storage, the list and the armed time disagree. In 12-hour mode the AM/PM choice can also be lost after visiting a sub-screen. The picked time should be stored, shown and armed exactly as chosen.

Today, when checkFirst is not 1, saveData stores one minute less than the wheels show (clamped at 0). The adapter adds that minute back for display, and getNextAlarmSeconds adds it back when arming. That rule depends on checkFirst and is repeated across three places. I am dropping the offset everywhere so timeInMinutes is the picked minute. The editor will read the picked time from state kept by the wheels' value-change listeners, so AM/PM survives a trip to the repeat, snooze, label or sound screen.

That breaks the tests' addAlarm helper. Assigning NumberPicker.value does not notify listeners, so the editor would never learn the new hour or minute. I am adding a NumberPicker.turn helper that calls the private setValueInternal(value, true) via reflection, as a finger would. The edit-mode test should set checkFirst to 2 so it covers a later launch, where the old offset applied. It should check that a save there replaces the row with exactly the picked time.